The ad and analytics code keeps reaching into the ad SDK manager, the account manager, the package manager and the key-value store directly to get the same few values: the channel, the auth token, the app version name, dp-to-pixel conversion, days since the user registered, whether a package is installed, the cached ad config JSON, and saving a string preference. The bridge class should offer all of these in one place, and it should be able to take the application context at startup. These lookups should fail quietly with plain defaults rather than throwing.

Right now AdBridge is a non-instantiable holder of static helpers. The one I can see builds the user id for ad slot requests, using the logged-in user's id and falling back to the device id. It has no context of its own. So any caller that needs a package name, resources or the SDK's stored values goes straight to AdSdkManager, the account manager or MMKV, and the fallbacks end up scattered across the codebase.

I'll add a static context that an init call fills from the Application, keeping only the application context so no activity leaks. Until init runs, a private accessor falls back to AdSdkManager.getInstance().getContext(). The channel and token come straight from AdSdkManager; the token uses getToken2. The channel getter is called getDeviceImei, which is an unclear name for what it returns, so I'll add a doc comment saying it is the channel number. Renaming it would break any caller that already expects that name. For dp conversion I use TypedValue with Resources.getSystem() display metrics, so it needs no context.

Most of the work is in the edge cases. The version name lookup catches any exception and returns an empty string. Days since registration returns 0 when there is no user or no registration time. Otherwise it converts the millisecond difference from now to whole days, truncating. The install check catches NameNotFoundException and also RuntimeException, since the package manager can throw when the binder dies. Its third argument is not used yet, but I keep it in the signature. The cached config read uses the default MMKV instance with AdSdkManager.AD_CONFIG_KEY and returns null when nothing is stored. I still need to confirm that MMKV is initialised before any of these calls, and that the application's onCreate calls init early.

Tests should pin several things. Days registered should be 0 for a null user and for a null registration time, and should give the right count for a time a few days back. The install check should return false for a package that does not exist. The version name should come back without an exception even before init. A value saved with the preference helper under AD_CONFIG_KEY should read back through the cached-config getter.